If the large preview is dismissed while its opening expand animation is still running, the activity never closes. The preview collapses to nothing and the user is left on an empty screen. Dismissing at any point should finish the activity once the collapse animation ends.

Right now the LaunchedEffect keys only on transition.currentState, which changes only when an animation settles. isLoaded becomes true only after the expand has fully settled. If the user collapses mid-expand, currentState never reaches true, so isLoaded stays false. The collapse then settles back at false, which is no change, so the effect does not relaunch and finish() is never called.

I'll key the effect on currentState and transition.isRunning as well. I'll set isLoaded as soon as targetState becomes true, so an interrupted expand still counts. I'll call finish() only when the transition has stopped running and isLoaded is set. In that branch targetState is false, so it is a settled collapse. The initial collapsed state still never finishes the activity, because isLoaded is false there. A test should cover three cases: dismissing mid-expand finishes after the collapse settles, a full expand then collapse still finishes, and the first frame never finishes.